The settings job test looks up bottom-bar tabs through a statically imported `find` helper from the login start-up test. That short name is likely to clash with, or be shadowed by, a `find` elsewhere in the test hierarchy. The tab lookup should keep using the login test's helper unambiguously, and the test class should keep compiling.

Right now `tab(MainFragment, String)` calls a bare `find(main.mBinding.bottomBar, title)`, which resolves through the static import from `StartJobTest`. In Java, a method named `find` that `SettingJobTest` inherits, probably via `AppTest`, would shadow that static import. The call would then bind to the wrong method or fail to compile if the signature differs. The other static imports, `click` and `rememberAutoLogin`, do not have this problem, so I keep them.

I drop the static import of `find` and import `StartJobTest` itself. Then `tab` calls `StartJobTest.find(...)` explicitly. Renaming the helper would also work, but it would ripple through every caller. Qualifying this one call site fixes the ambiguity and leaves no room for resolution surprises. The cast to `TextView` and the arguments stay exactly as they are. Any other bare `find` uses in this class still need a look. A test should confirm that `tab` still returns the bottom-bar `TextView` whose text matches the given title.